The navigation behaviour tests still assume a bot breaks whatever block it faces whenever it stands still. The intended behaviour is narrower: a bot should only dig itself free while it is wandering and actually stuck, and an idle bot must never break blocks around it. The tests should describe and protect that, so idle bots cannot start damaging the world unnoticed.

Right now the unstick test places one block at (1, Y, 0), turns the bot with m_146922_(-90.0F), and expects the block to survive 160 ticks and be gone after 60 more, without ever turning wandering on. That reflects the old premise that standing still alone triggers breaking. The block-id names such as f_50652_ are unclear to me but I only reuse them. I will turn wandering on in both breaking tests through bot.setWandering(true). A wandering bot that is not truly walled in may simply walk off to another spot, so the unstick test needs a real enclosure: I fill every neighbour cell from x and z -1 to 1 except the bot's own, at Y and Y + 1. Blocking both heights means no spot it picks to wander to can be reached, and the test name should say "when walled in".

Then I pin the negative case. A separate test puts a block in front of a bot that is not wandering, faces it the same way, ticks 400 (well past the 160 + 60 window), and asserts the block is unchanged. The obstacle-on-path test also gets wandering on so it matches the same premise. Whether production code already gates breaking on wandering still needs a look before I rely on these passing.